The order model classes import Moshi's Json annotation under different aliases: od4, JsonName and SerializedName. That makes the field mappings harder to read and grep for. SerializedName also suggests Gson. Every model should use the plain Json name, with serialized names unchanged.

Right now CheckInUpdatePaymentChoiceResponse imports com.squareup.moshi.Json as od4 and tags delivery, productSummary and paymentStatus with @od4(name = ...). Sibling classes in the same package use other aliases for the same annotation. CheckInStartResponse and TrackInfo use JsonName, and Card and CheckInChangeResponse use SerializedName. The annotation behaves the same under every alias, so this is purely about readability and consistency. The od4 name is unclear, and SerializedName misleads anyone who expects Gson. I'll drop the alias and write @Json(name = ...) directly. I won't pick one of the existing aliases as the standard, because the plain import is what Moshi users recognise.

The string values stay exactly as they are, so the JSON wire format doesn't change. The Parcelable code doesn't change either. The same edit has to go across all the order model files that use any of the three aliases. A quick search for each alias afterwards should come back empty. A round-trip Moshi test on a couple of these responses should confirm the field names still map, for example delivery and paymentStatus.